In createStreamHandler of WebtoBIOComponentCreator, the parameter and local variable names are confusing: the receiver is called myObjectReceiver, and the socket that goes to the channel and the stream handler is called socket1. Readers can't easily tell it apart from the raw socket parameter. Rename them so the method reads clearly. Behaviour should not change.

createStreamHandler receives a raw Socket plus a StreamContentReceiver named myObjectReceiver. It copies the socket into a local socket1. When sslContext is non-null, it creates an SSLEngine, starts the handshake, and replaces socket1 with a WrappedSSLSocket wrapping the raw socket. socket1 then goes to SSLSocketChannel. Otherwise socket1 stays the raw socket and goes to JeusSocketChannel. Either way, socket1 and the channel are handed to NIOStreamHandler along with the receiver, the handler creator and the JeusNetProperties write limits. The name socket1 says nothing about its role and sits right next to the parameter socket, which invites mixing the two up. The existing comment already stresses that the wrapped socket, not the raw one, must reach both the channel and the handler. myObjectReceiver is an unclear name for what is simply the receiver.

I'll rename socket1 to channelSocket, since it is the socket given to the channel and the handler, and myObjectReceiver to receiver. I'll keep the mutable local rather than restructuring into separate branches, so the control flow stays exactly as it is. Renaming a parameter of an overridden method doesn't affect callers or the superclass contract. No other code needs to change, and existing tests should pass unchanged. Any test should still check that NIOStreamHandler gets the wrapped socket in the TLS case and the raw socket otherwise.